The app-level tests drive the UI by calling performClick on views directly, so a test can pass by clicking a button a real user could never reach. The view may be hidden, zero-sized, off screen, or carry no visible label. The tests need a way to click a view only the way a finger could, failing loudly otherwise. Then a passing test means the user flow actually works on screen.

The test runner class, AppRunner, already drives the app under Robolectric. It idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and reads the shown texts of text views in layout order. Tests probably click views with performClick directly, which ignores visibility and placement. I want a static helper that behaves like a finger. It first asks the view to scroll itself into place by calling requestRectangleOnScreen over its full bounds, immediately, and then idles the looper so the scroll settles. Then it checks the view before clicking: isShown, non-zero width and height, a true getGlobalVisibleRect, and some word a user could read. If any check fails, it throws an AssertionError that says why, with the shown flag, the size and the word found, so a failing test is easy to diagnose.

For the word, a TextView's own text comes first. After that I use the content description, so icon buttons count if they are labelled. Then I search shown children of a ViewGroup recursively, because rows and cards often carry their label in a child. Hidden children must not supply the word. An empty result counts as untappable. Rect has to be imported. Tests should pin down that a gone view, a zero-size view, or an unlabelled view each throw. They should also check that a labelled view below the fold is scrolled into place and clicked.